In the city-selection screen, the two tab fragments are held in variables named f1 and f2. The names say nothing about which tab each one is, so it is easy to mix them up when editing the tab setup. The variables should say what they hold, with no change in behaviour.

In CsSelectCityActivity the tab setup builds a titles array of "快速添加" and "逐级查找". There is a comment saying the title order must match the order in which fragments are added. It then creates a CityRecommendFragment as f1 and a CityLevelFragment as f2, adds them to the list in that order, and hands everything to tabLayout.setViewPager. The opaque names make the ordering rule hard to check at a glance. I'll rename them to recommendFragment and levelFragment, so the pairing with the quick-add and level-by-level titles is obvious.

This is a pure rename of locals, with no behaviour change. Creation order, list order and the setViewPager call stay exactly as they are. I could fold the constructors straight into fragments.add, but named locals read better next to the ordering comment. I still need to check the rest of the method, such as the tab-select listener, for later uses of f1 or f2 and update those too. No new test is needed beyond confirming that the tabs still show the right fragment.